The switch preference subclass hooks title and key changes through methods named A, B and x. Callers now use the standard setTitle and setKey names. Title formatting must keep applying to these switches, as it does for the edit-text and list preferences.

Today the switch subclass overrides A(int), B(CharSequence) and x(String). A and B each store the raw text in formatter.text and pass formatter.format() to the base title setter. x first runs the base key setter, then reapplies the formatted title with the last stored text. Code such as ChartSettingAct is moving to setTitle, setKey and addPreference. The sibling EditTextPreference and ListPreference wrappers are being renamed the same way. If this class keeps the short names, its overrides probably stop lining up with what callers invoke, and the title goes unformatted. So I rename the overrides to setTitle(int), setTitle(CharSequence) and setKey(String). I also change every inner super.B call to super.setTitle and the super.x call to super.setKey.

The super call matters. It has to reach the base setter, not this class's override, so the text is formatted only once. I keep the existing comments as they are. The (String) cast stays: null passes through, and a non-String CharSequence still throws ClassCastException. A test should check three things. setTitle with a resource id gives a title formatted exactly once. setTitle with a String is formatted the same way. setKey reformats the title using the previously stored text.